The view fields on the master-record text binding have names that don't match the views they hold. `valueTv`, `labelTv` and `descTv` give no hint which text is the big figure, which is the content line and which is the secondary line. That makes the code and its tests hard to read. The fields should be renamed to say what each view shows, and `MasterRecordAdapter` should still fill both record panels exactly as it does today.

Right now `MasterRecordAdapter` fills two included record layouts, `leftRecord` and `rightRecord`, through `LayoutMasterRecordTextBinding`. Each panel gets three pieces of text:
- The figure from t1 goes into `valueTv`. On the left it is a spannable whose last character is shrunk by an `AbsoluteSizeSpan`. On the right it is t1 parsed as a double and truncated to an int. Both get the shared typeface.
- t2 goes into `labelTv`, and the right panel also centres that text.
- t3 goes into `descTv`.

The names are vague, so I am renaming the binding fields to `percentText`, `contentText` and `secondaryContentText`. I keep the same binding indices 1, 2 and 3. Each new name describes the role of its view: the percent or figure, the main content line, and the secondary content line.

This is purely a rename. The view ids, the `mapBindings` indices and the adapter's logic all stay as they are, including:
- the span on the final character,
- the truncation toward zero,
- the catch that absorbs a non-numeric or null t1.

The binding class and the adapter have to change together, and any other caller of the old field names probably needs the same rename. I'll search the project for them.

A test should render a master-record item and check three things: the left panel shows t1 with its spannable and shows t2 and t3, the right panel shows the truncated integer (so "12.8" gives "12") with its label centred, and a bad t1 does not crash the list.